The item-state function's indexed branch builds its fade-lookup name through a `FractionFormatter` helper, and the project is moving away from that helper, which is being taken out of several files. The name should be the literal "s" followed by the index, so that indexed fade lookups keep working without that dependency.

In `ItemStateFunction`, kinds 2 and 3 take an integer index. The fade lookup needs a name, and today that name comes from `FractionFormatter.format(idx, "s")`, while the active list is still checked against the integer itself. The helper's name suggests fractions, not string prefixes, so it is unclear what it returns for this call. Other call sites in the same cleanup suggest it amounts to prefix plus number: `ImageCallback` replaces `format(response.code(), "http ")` with `"http " + response.code()`. I want the intent visible in the code, so I build the name directly as `"s" + idx` and drop the `util.FractionFormatter` import.

The concatenation relies on string conversion of the boxed `Integer`. That is fine because `idx` is cast from `o` immediately before. A null index would produce "snull" instead of failing, but that path probably never receives null. The alpha logic, the default 255 and the 0x4c dimming stay as they are. A test should check that index 1 looks up the fade entry for "s1" and that the revealed check still uses the integer.